The monitor tile tests build their own little world. They reset a settings singleton by reflection, write a fake memory report, write the page series and layout files by hand, start the home activity directly and search the first page for a tile. Other tile tests now share one test helper for all of this. This test should use it too, so that every tile test starts the home the same way, on the same simulated device, and keeps to what it is actually checking: RAM, storage and battery percentages, and the locked state when unpaid.

Today MonitorsTest sets itself up in setUp. It clears AppSettings2's static instance by reflection and gives the ActivityManager shadow a MemoryInfo of 4000 total and 1000 available. It sends a charging battery broadcast, writes "series" with a FileWriter, creates the layout directory with mkdirs, and writes "layout/p1" with a system monitor tile (type 8) and a battery tile (type 10). Each test then starts MainActivity through Robolectric.buildActivity(...).setup() and finds tiles with a private tile() method. That method walks the children of the first page's inner ViewGroup. The paid test also sets the purchase flag in AppSettings directly.

The shared Home helper now does all of this. Home.launch starts the test application, sets a device memory of 4 GB with 1 GB free, puts windows in touch mode and launches MainActivity. Home.start returns the activity. ContactsTileTest already uses Home.tile, Home.write and Home.setPaid. Because the memory setup lives in the helper, my own MemoryInfo would be overwritten, or at best duplicated, once I switch to Home.start. So I drop it, along with the ActivityManager, ViewGroup, FileWriter and Robolectric imports that only served the local code. The RAM assertion still expects 75. The helper's 4 GB with a quarter free gives the same ratio as 4000 and 1000, so the expectation holds. I note this in a comment on setUp so a reader knows where the numbers come from.

I move the app field to a final initializer from RuntimeEnvironment.getApplication(), as ContactsTileTest does. The manual reset of the AppSettings2 instance goes away. The helper's launch goes through the test application's start, which probably drops the singletons left over from an earlier test. I should confirm that before relying on it, because a stale AppSettings2 bound to an old context would make the paid and unpaid tests leak into each other.

The files are now written with Home.write. I write "layout/p1" without a separate mkdirs, so Home.write has to create missing parent directories. I need to check that it does. If it doesn't, the layout file silently fails to appear and the tile lookup throws. The private tile() helper is replaced by Home.tile, which I expect to search the first page the same way and throw if no tile of the given type is there.

One behaviour differs in the unpaid test. It used to call Settle.run() after building the activity. I leave that call out and rely on Home.start bringing the home to a settled state. Whether the start path settles needs a look. If it doesn't, percentRAM might read 0 simply because nothing has rendered yet, and the test would pass for the wrong reason. The paid test still calls aSecondLater(), which settles and then advances the main looper by 1100 ms so the monitor can refresh. That stays as it is.

Nothing in the assertions changes. The paid case should still show 75 % RAM, storage usage within one point of what the device reports, and 90 % battery from a level of 45 out of 50. It should also keep following the battery broadcasts. The unpaid case should still show 0 for RAM, hide the battery text, show the lock image, and give "50" on the battery tile. These are what the test should keep pinning down. The point of the refactor is that they hold under the same launch path the other tile tests use.